In the full-screen story viewer, advancing to the next story does not work right. With currentPage at 2, it re-shows page 2 instead of moving on, and it only wraps once currentPage equals NUM_PAGES. Auto-advance should go to the following story and return to the first story after the last one.

Today playNextVideo checks currentPage against NUM_PAGES and calls setCurrentItem with currentPage++. The post-increment passes the old index, so the pager stays on the page it is already showing, and currentPage ends up one ahead of the pager. Because the wrap test compares against NUM_PAGES rather than the last valid index, the wrap only fires after an extra call that re-selects the last page. The fix is to pre-increment, so the pager gets the new index, and to wrap when currentPage equals NUM_PAGES - 1. From the last page it then goes straight to 0, and currentPage always matches the pager's item.

Each page now plays the story for its own position, no longer the item at currentPage. So currentPage only has to track the selected page. With three pages starting on page 1, a test should call playNextVideo once and expect item 2, then call it again and expect item 0. Nothing should set currentPage to NUM_PAGES by hand any more.